On a device with Wi-Fi but no mobile radio, such as a tablet, the app never brings its link up. When the network-change receiver in ActivityMain runs, it either crashes or shows "无网络连接" and closes the socket, even though Wi-Fi is connected. The link should come up whenever either Wi-Fi or mobile data is connected, whether or not the device has both radios. This matters because Wi-Fi-only devices are otherwise unusable.

In `receiverNet`, the code calls `getState()` directly on whatever `cm.getNetworkInfo(TYPE_WIFI)` and `cm.getNetworkInfo(TYPE_MOBILE)` return. On a device without a mobile radio there is no NetworkInfo of that type, so the result is null and the call throws. Even if the states were read safely, the condition requires both `wifiState` and `mobileState` to be non-null before it checks whether either is CONNECTED. So a Wi-Fi-only device could never reach `NetConnectSuccess()`. I'll keep each NetworkInfo, map a null one to a null state, and drop the both-non-null requirement. Since the comparisons are written as `NetworkInfo.State.CONNECTED == state`, a null state simply counts as not connected. This is the same rule the existing comment describes, and the device without Wi-Fi is covered the same way. I'm not switching to `getActiveNetworkInfo` here. That would change what counts as connected, while the fix only needs to stop demanding both radios.

For the test, I'll add a case to the socket test class. It shadows ConnectivityManager with a connected Wi-Fi NetworkInfo, sets the mobile entry to null, and makes Wi-Fi the active network. Then it calls `DeviceLink.loginOnline`. That needs the ShadowConnectivityManager and ShadowNetworkInfo imports. The test should pin down that a missing mobile NetworkInfo neither throws nor blocks the connection.